Decoding a form field name that came from the prefix mapper's map() returns an empty path, not the path it was mapped from. Round-tripping a path through map and decode should give back the original path, so posted fields reach the right place.

Right now decode in DefaultPrefixMapper checks pmap.containsValue(name). If it matches, it sets path to "", and the comment admits this is deliberate. Every mapped name therefore collapses to the empty path, and the original key is lost. The fallback that follows only runs when path is still null, so it never gets a chance either. The mapping itself is fine: pmap holds path-to-name entries. The problem is that decode only looks at values and never reads the key back.

I'll keep the containsValue guard. Inside it, I'll walk pmap.entrySet() and take the key of the first entry whose value equals name, comparing null-safely and stopping once path is set. A reverse map would also work, but it is a second structure that has to stay in sync. A linear scan is enough here. If two paths map to the same name, the one returned depends on HashMap iteration order. A null key would leave path null and fall through to the existing path handling. The twin DefaultPrefixMapper in the other file needs the same fix. A test should check that decode(map(p)) returns p, and that unmapped names still go through the fallback.